Writing data into a row or column that falls in the middle of a repeated run puts it in the wrong place. With a run of ten repeated rows starting at 0, writing at row 4 lands the new row one position too early, and the same happens with cells inside a repeated cell run. Adding data over a block of rows and columns only fills the first column, and the returned header can be the old neighbouring row instead of the new one. Data should land exactly at the requested row and column, fill every requested column, and leave the total run length unchanged.

When a write hits the middle of a run, the code splits it into three: the part before, a single new element, and the part after. In the row path, with vRepeat 10 at accumulator 0 and row 4, head keeps (row - accumulator) - DEFAULT_HEADER_REPEAT, which is 3, and the trailing copy takes rptr - (row - accumulator), which is 6. The total stays 10, but the inserted row now covers index 3, not 4. The cell split has the same off-by-one with DEFAULT_CELL_REPEAT. The leading part must cover exactly the indices before the target, so it should keep (row - accumulator). The repeat of the inserted element belongs in the trailing part, which becomes rptr - (row - accumulator) minus one repeat. That gives 4, 1 and 5, and I update the comments to match.

The header insertion that takes a caller-supplied rptr has the same fault in its mid-run branch. The existing head is cut to (row - accumulator) - rptr and the cloned tail keeps the rest. I move the subtraction the same way: head keeps (row - accumulator), and the clone gets vrptr - (row - accumulator) - rptr. Together with mHead's rptr, that still adds up to vrptr.

That routine also reassigns mHead = head in all three of its insert branches before returning mHead. So the caller gets back the neighbouring existing header rather than the newly inserted one, and the data then goes into the wrong row. The branches already link mHead into the chain correctly. Dropping those reassignments makes the method return the header it just created. I should check other callers of this insertion path to make sure none depend on getting the neighbour back. Nothing here suggests they do, but it needs a look.

In the method that validates column bounds and then calls getNewHeader(row, rowRptr), only addCellData(newHeader, col, data) runs, so colRptr is ignored. I loop c from col up to col + colRptr - 1 and add the data for each. I could instead create a single cell with repeat colRptr. But the per-cell insertion already handles splitting existing runs, and a loop reuses that logic without writing a second splitting path. The cost is fragmentation into unit cells, which is acceptable for a preview. If colRptr is 0 the loop does nothing. It is worth checking whether callers ever pass 0 and expect one cell.

Tests should pin down several things. A run of 10 split at offsets 0, 4 and 9 should give the new element exactly the target index, with lengths summing to 10. The at-start and at-end branches need coverage too. Inserting rptr greater than 1 rows mid-run should preserve the total, and the call should return the new header, not its neighbour. Writing with colRptr 3 should make all three columns readable with the data. Neighbouring columns should stay unchanged.